The WeChat official-account bind screen no longer builds. It refers to an app-version helper, a field on the bind result, and a header step view under names that no longer match what those things are called. The screen needs to build and work again: check the bind, open the finish screen on success, and highlight the first step.

Right now `checkWechatBind` gets the app version through `AppUtils.getVerName`. It reads `result.data.isBinded` as a property. It selects `wxHeader.stepOneIcon`. None of these match the current names. The version helper is `getVersionName`. The bind flag is probably a plain function, so Kotlin does not expose it as a property and it has to be called as `isBinded()`. In the shared WeChat header layout, the first step marker's ID is `wxNumStepOneText`.

The fix is to rename at each call site. Bringing back the old names as aliases would only hide the drift. The rest of the flow stays the same: only a confirmed bind opens the finish screen and closes this one. The finish screen uses the same header, so its selections need the same renames (`wxNumStepOneText`, `wxLineZero`, `wxNumStepTwoText`). Other screens show similar mismatches, such as generic `Result` types and the certify adapter's parameter name. Those probably need a look in the same pass so the whole module builds.

The first check is that the module compiles. At runtime, a test should confirm two things. A bound result opens the finish screen and closes this one. An unbound result leaves the user on this screen with the first step marker and its label selected.